The menu's top edge is read from several unrelated static fields: ViewportBounds.rectY here, and ViewSettings.menuY, MenuBoundsY.top and ViewportOffset.menuY in the drawing code. The reset path's overlap pass and the menu drawers should all read one shared value, so nothing acts on a stale or mismatched top.

In resetState, FlagOverlap.flagOverlappingRects gets the menu rectangle as x from ScriptBridge.currentPlane, y from ViewportBounds.rectY, width from Config.frameCounter and height from ClientRuntimeException.exceptionCounter. The menu renderers in WidgetLayout, InterfaceSyncListener and HoverPanel build their frames and rows from the same x and height, but each takes y from its own field. Because the value is scattered, one place can be updated while another keeps an old top. The comment in resetState says the pending targets are cleared only after the overlap pass runs with the current rectangle, so this pass needs the same top the menu was drawn at.

I am pointing every reader at one field, MenuTop.top, and keeping the -1683141237 multiplier so the decoded value is unchanged. I am not syncing the old fields, because that keeps duplicate state alive. The widths here still differ by call site: Config.frameCounter in this file and HoverPanel, GameClient.menuWidth in WidgetLayout and Menu.width in InterfaceSyncListener. That needs a separate look. Every writer of the old fields must now write MenuTop.top instead. A test should place the menu at a known top and check that flagOverlappingRects receives that same y.